ChannelInsertCallable writes channel rows through calls with cryptic names: statement.G, k and s, pool.a and d, database.c, p and k, and a return of kd.r_2.a. Its variables are typed as ag.v_2, p7.n_2 and w7.i. Nobody can tell from reading it which call binds a null, which runs the statement, or where the transaction begins and ends. That makes the slot layouts risky to touch. I want the four branches to read in terms of the Room and SQLite statement and transaction API they already use, with the same slots, values and behaviour. The sibling callables in the package need the same cleanup.

Each of the four branches in call() works the same way. It takes a pooled statement from a holder or dao and fills numbered slots, sending null text through G and present values through k or s. It then runs d inside a c/p/k bracket on the database, hands the statement back with pool.d in an outer finally, and returns kd.r_2.a. The layouts differ. Case 0 fills 18 slots and case 1 fills 14. Case 2, the SeriesDaoImpl insert, fills 19 because number takes both slot 10 and slot 11. The default branch repeats the 14-slot update layout against dao.updatePool. The logic is fine. The trouble is that every call is named opaquely, so reviewing a slot change means remembering what each letter means.

The usage settles the mapping. G(index) is bindNull, k(index, String) is bindString, and s(index, number) is bindLong. pool.a() and pool.d(statement) are acquire and release on a SharedSQLiteStatement. c, p and k on the database are beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, and d on the statement is the execute call. The returned singleton is Unit.INSTANCE. I type the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and add the four imports.

The execute call is where I could be tempted to be clever. The insert branches, case 0 and case 2, might look like they want executeInsert. Every branch currently calls the same d, though, and nothing uses its result. Mapping d to executeUpdateDelete everywhere keeps one operation for all four paths and changes no behaviour. Choosing per branch would be a behavioural decision, not a renaming. I also drop the (StatementPool) cast on holder.channelInsertPool and holder.channelUpdatePool. That only compiles if DatabaseHolder declares those fields as SharedSQLiteStatement, so I still need to check that. The (AppDatabase_Impl) cast on holder.database stays, and assigning it to RoomDatabase assumes AppDatabase_Impl extends RoomDatabase, which is probably true but worth confirming.

Nothing else should move. Slot numbers, the duplicated slots (groupTitle in 3 to 5, logo in 6 to 8, sourceUrl repeated at the end), and which fields lack a null branch all stay exactly as they are. In case 0 those are userAgentOverride, updatedAt, lastPlayed and createdAt, and the same fields in case 2. The casts on number and userAgentOverride also stay, and so do the ClassCastException and NullPointerException behaviour they imply. Passing intValue() into bindLong is a plain widening. The nesting matters too. setTransactionSuccessful runs only if execution returns normally, endTransaction always runs, and release runs in the outer finally even if endTransaction throws. The inline comments still use the old letters (G, k, s, d, p, pool.d), so they should be reconciled with the new names.

The same treatment applies to ChannelBatchInsertCallable, SeriesUpsertTask and ChannelTimestampUpdateCallable in this package, and probably to further files. In SeriesUpsertTask the database reference becomes dao.database instead of dao.__db, so PlaylistDaoImpl has to expose that field. ChannelTimestampUpdateCallable stops importing app.data.AppDatabaseHolder but still uses that type, so I need to check how it resolves.

A test should run each variant against a recording fake SupportSQLiteStatement. It should assert the exact sequence of bindNull, bindString and bindLong per slot, with 18, 14, 19 and 14 slots for the four branches, using both null and non-null values for the optional fields. It should also pin down transaction ordering. When execution throws, the test should see no setTransactionSuccessful but still see endTransaction and release. Every branch should return Unit.INSTANCE.